In the small baji dialog, a failed order creation always clears the order-success flag. If an earlier order in the same session already went through, a later timeout then counts as giving up and never checks that earlier order, which can lose a paid result.

Right now the failure branch of the order-creation callback in SmallBajiDialog sets isOrderSuccess to false with no condition. On success, the same callback stores the bajiOrderId on the fragment's bajiResultInfo and adds it to tempOrderId. Suppose the user retries and the second creation fails. The flag drops, and the timeout path treats the session as abandoned even though tempOrderId still holds a real order that needs the order query. ShowBoxBuyDialog is getting the matching fix, where a failure leaves the flag as it was.

Here I only clear the flag when tempOrderId is null or empty, which means no earlier order exists. Other options were to leave the flag alone entirely, or to check bajiOrderId. Using tempOrderId ties the decision to the record the timeout path probably uses, and the first-attempt failure keeps its "give up" meaning. I still need to check when tempOrderId gets cleared between sessions. Tests should cover two cases: a failure after a prior success keeps isOrderSuccess true, and a failure with an empty list sets it to false.